The fuel updates list shows wrong details after scrolling. Rows are reused, so a row can keep a delivery date from another report, or keep a title hidden that its own report should show. There is a second problem: after opening the add form and pressing back, the updates screen seems to leave an extra refresh timer running for the view it replaced. Each row should show only its own report's values and titles, however far the list has been scrolled. Returning to the screen should leave one refresh timer for the current view, not one for every view it has had.

onBindViewHolder only writes a field when it has something to write. A date text is set only when the item's date is non-null. A date title is hidden when the status is 0, but no branch ever makes it visible again. Once a recycled holder has shown a date or hidden a title, a later row bound into that holder inherits it. The adapter's own doc comment admits this. The fix is to reset at the start of each field: make each date title visible and clear each date text, then let the existing branches overwrite them. I prefer this to adding an else branch to every when and let, because the reset sits next to the field it protects. A status outside 1, 0 and -1 still leaves old text behind, and I won't claim this fixes that. The doc comment needs to be reworded to match.

For the list test, I need a report that carries a date the newest report lacks. Report 5 gets aval_ad 1 and an aval_ad_date. Because it uses the delivery value, it has to be built after that variable is declared. The newest report has aval95 1 with an aval95date and is_waiting 1. To force reuse, I scroll to position 4, then back to 0, measuring and laying out the RecyclerView at 1080 by 300 after each scroll, so only a few cells exist. Then I assert on the top child: its comment is "newest", textViewAvalADDate is empty, and textViewAval95DateTitle and textViewWaitingTitle are visible. Whether the waiting title is handled the same way in the adapter still needs a look.

For the timer, the updates fragment probably starts a java.util.Timer each time its view is created and never cancels it when the view goes away. Going to the add form and back then stacks timers. Where exactly it starts and should stop still needs a look in the fragment. Tying cancellation to the view's lifetime rather than the fragment's is the point, since the fragment instance survives on the back stack. The test counts live threads whose names start with "Timer-". It takes a baseline before the form is opened, presses back, waits until textViewAvalSyncTime is filled, and then waits for the count to equal the baseline plus one. A leaked timer would leave the count higher.

The add form gets a related tidy-up. Delivery dates should only be read for a Yes answer, since the date fields are hidden otherwise. HomeMapTest separately covers the fuel button on rows and in the popup.